Tapping any of the seven body-part rows in the main list (Left Hand, Right Hand, Finger, Left Foot, Right Foot, Chest, Head) does not open the X-ray scan for that part. Each row should give its short vibration and then open the X-ray animation screen showing that part's picture with its sweep animation. Today the user lands on a different screen first, so the app's main feature is not reachable in one tap. The More Apps and Rate rows should keep working as they do now.

Right now each body-part case in the list's click handler vibrates for 50 ms, builds an Intent aimed at CameraScanner, puts a "parts" extra with a short tag such as "lhand", "rfeet" or "head", and starts it. A comment on the first case warns that this extra is keyed "parts" while XrayAnimation reads "part", so the two sides disagree. The result is that a tap routes through CameraScanner rather than opening the scan for the chosen part.

I want each of the seven cases to start XrayAnimation directly with the same tag. I keep the "parts" key and the existing tag strings instead of renaming them, because the tags are already distinct per row. That only works if XrayAnimation reads the same key and maps each tag to the right drawable, so the reading side probably has to change to "parts" too, and I need to check that. Once the keys agree, the warning comment is no longer true and should go. What CameraScanner does with these extras, if anything, also needs a look once nothing in this handler starts it.

The More Apps and Rate rows, the privacy link and the back-button exit dialog are separate paths and should behave as before. A test should click each of the seven rows in turn and check that the vibrator got 50 ms, that the next started activity is XrayAnimation, and that starting XrayAnimation with that intent shows the matching drawable (lefthand, righthand, finger1, leftfeet, rightfeet, chest, head). It should also check the sweep animation: 7000 ms duration, repeat count 1, reverse mode. Separate checks should cover the list titles, the two page-opening rows, the privacy link and the exit alert.